The handlers in the red-package screen and elsewhere switch on bare integer message codes like 676, 678, 684 and 299. These codes are shared with the networking layer that posts them. Nothing ties the two sides together, so a reader can't tell what a code means. A typo or a renumbering can silently break a screen. Every screen should refer to these codes by meaningful names that come from one shared place.

Today the red-package activity's Handler dispatches on literal ints. Cases 676 and 678 both handle a RedPackage list reply. 678 means the "unused" list, and the check `(msg.what == 678) != showUnused` drops a reply that belongs to the list the user just switched away from. 684 carries ShareInfo for sharing a red package, and 299 carries an ErrorMsg. The networking class sets the same numbers as literals on the posting side (600, 601, 602, 603 and so on). The only link between sender and receiver is that both happen to write the same digits.

I'm replacing each literal with a named constant from a shared class in the net package, imported next to OkHttpUtil. The posting code and every receiving activity use the same names, such as REQUEST_RED_PACKAGE, NO_RED_LIST, COUPON_SHARE and ERROR_MSG. The constants must be compile-time `static final int` so they still work as switch case labels. An enum would not fit, because Message.what is an int.

The values must stay exactly as they are. That way 678 still drives the showUnused comparison, and codes that are deliberately shared, like 601, still collide the same way. Behaviour should not change at all.

The other activities, including login, forget-password, search and deposit, need the same treatment. I still need to check any handlers not yet converted. A simple test is to assert each constant's numeric value, so that any renumbering gets caught.